The shared helper class in androidx.constraintlayout.core.motion.utils is named a_2, which tells readers nothing. That name also appears elsewhere for an unrelated class in the same codebase. Callers across many modules should refer to it by a descriptive name so that its purpose is clear at each call site.

This file imports androidx.constraintlayout.core.motion.utils.a_2 and calls its static method d(helper.frames, 1) in the branch where the frame list has at most two entries. The method probably returns the element at that index. Other modules use the same class for c() to get a Context, q() to report errors on a callback, n() to build a map, k() and y(). The name a_2 is unclear. It is also easy to confuse with an unrelated class named a_2 that implements Runnable, where the helper has to be written fully qualified. I am renaming the helper class to CommonHelpers and updating every import and fully qualified reference.

I am not splitting the class or renaming its methods here. That keeps this a pure rename with identical behaviour, including the getClass() and throw null sequence in this file. The remaining references in files I have not looked at still need checking, along with any reflection or keep rules that name the class. A build that compiles every module is the real check. No behavioural test should change.